The orb drawing code has misleading names that make it easy to misuse. In drawBlobs, the core glow's size is held in a variable named as if it belonged to particles. The rounded-rectangle stroke helper takes a parameter called radius that is really the stroke width. Its four corner parameters are named with single letters that don't match the corners they set: t feeds top-right, r feeds bottom-right, b feeds bottom-left. Rename these so each name says what it is, and drop any redundant arithmetic nearby. Rendering should stay exactly the same.

In drawBlobs the core glow is sized by `0.18f * radius * pulse`, but the result is stored as `particleRadius`, which suggests it belongs to the particle layer. I'll call it `coreRadius` to match the comment above it. drawRoundRectStroke is worse. Its `radius` argument goes straight into `Stroke(width = radius)`, and a comment exists to warn that it is not a corner radius. That is a sign the name should change, so it becomes `strokeWidth` and the warning can shrink to a note that callers pass 2% of the orb radius. The corner parameters `l`, `t`, `r`, `b` map onto topLeft, topRight, bottomRight and bottomLeft. Read as left/top/right/bottom they look like rect edges, not corners, and they invite a caller to pass values in the wrong order.

I'm renaming rather than restructuring. I could bundle the corners into a RoundRect or a single CornerRadius. But the helper already forwards four values into RoundRect's named arguments, so naming the parameters `topLeft`, `topRight`, `bottomRight`, `bottomLeft` makes the forwarding line read identically on both sides and keeps the signature the same shape. The same goes for blobFor: `hashUnit(seed, 41) * 1.0f + 1.1f` multiplies by one, so I'll drop the factor. The value does not change.

Parameter order does not change, so positional callers still compile and behave the same. Any caller using the old names as named arguments (`radius =`, `l =`, etc.) will break and must be updated. I still need to search for every call to drawRoundRectStroke. I also need to check that no caller mixed up the corners because of the old letters, since its visual result would now be correct only by accident. No behavior changes, so the existing screenshot or snapshot tests of the orb, if there are any, should pass unchanged. That pixel equality is the main thing to confirm.